The in-balance history row is out of step with the rest of the list rows. It still overrides the item-view base class through one-letter method names (a, d) and builds its click event from a class named only `a`. It is also typed against the order-item binding class while it inflates the in-balance layout. The row should use the readable item-view API and the binding that matches its layout, so it compiles against the current library and stays maintainable.

Right now InBalanceItemView inflates R.layout.item_in_balance but stores the result in an OrderItemBinding field, so the binding type does not match the layout it comes from. It overrides `a(LayoutInflater, ViewGroup)` and `a(OutBalance)`, and its click listener calls `d().a(new cn.nekocode.items.view.a<>(0,item))`. The other row views are moving to the named base-class methods in the same pass: onCreateItemView, onBindData, getEventHandler().sendEvent, getData and getViewHolder, with ItemEvent as the event type. BalanceItemView inflates the same layout and switches to ItemInBalanceBinding. If this class keeps the old names, it probably stops overriding anything, or no longer compiles, once the others are renamed.

I'll keep the behaviour as it is and only rename. The title, time, order-number and amount text stay the same, and so does the purple colour. Every row stays clickable and sends event type 0 carrying the item. A fully qualified ItemEvent would also work, but I'll import it to match BalanceItemView. The binding fields referenced (titleText, timeText, orderIdText, amountText) need to exist on ItemInBalanceBinding, and they probably do, since BalanceItemView uses the same layout. A test should bind an OutBalance, click the row, and check that the handler receives event 0 with that item.